The data class holding a media title's details is called `ItemData`, and its display field is `name`. Those generic names don't say what the object represents and make the UI code harder to read. The type and field should be named for what they describe, consistently across every component that uses them.

EpisodeCard takes its `render` parameter as an `ItemData` and passes `render.name` to the text composable for the card's headline. Many other composables use the same type: LazyColumnContent2, InsetScreenContent, FeedItemsContent, CardContent2, ContentSlot2, ItemListComposable, ConditionalLoader, and the ComposeLambda branches. They hold it as a field or parameter or cast to it. What each object carries is a media title, so I'm renaming the type to `MediaTitle` in the `app.ui2` package and its display field to `title`. The rename is the whole need. No behaviour is meant to change.

Because this is a type rename, every declaration, cast, generic argument and import has to move together. The casts in LazyItemsContent and ComposeLambda now target the new name, and the KDoc that mentions the old type needs updating too. Any place that reads the field, as EpisodeCard does, must switch to `.title`. For testing, a full compile is the main check, plus a check that the episode card still shows the title text.